The agency status stored in MMKV is read everywhere through a getter-style function, `getAgencyStatus()`. This sits awkwardly beside the other persisted settings in the same package, which are moving to Kotlin property-style access. Call sites such as the new-semester testing screens look inconsistent as a result, and the read is noisier than it needs to be. I want the agency status read as a plain property in the idiomatic Kotlin way. Every consumer should be updated so the project still builds. Behaviour must not change: a status of 0 still routes to the standard after-test screen and guides, and any other value routes to the 1v1 variant.

In this fragment the agency status is read four times through `getAgencyStatus()`, and every read is compared with 0. It decides whether the end button and the exit path open `AfterSemesterTestingFragment` or `AfterSemesterTesting1v1Fragment`. It also decides whether the `GuideNewSemesterTestingDialog` guides show, both in the observer and when every row has been selected. The value is a plain stored setting. Reading it through a function named like a Java getter is the only reason these call sites look different from property reads.

In the mmkv package I'll expose the value as a top-level `agencyStatus` property, probably with a custom getter, and a setter if writers need one. Each call site then changes its import from `getAgencyStatus` to `agencyStatus` and drops the parentheses. I'm keeping the comparison `== 0` and the branch order exactly as they are, so the routing can't shift.

I considered keeping the function and adding the property alongside it. That would leave two names for the same value and invite drift, so I'll remove the function. That means every other file that imports or calls `getAgencyStatus()`, or its setter counterpart if one exists, has to be found and updated in the same change; the compiler will flag any I miss. I also need to check that a top-level property named `agencyStatus` doesn't clash with a local variable or member of the same name in any consumer, because that would silently shadow the stored value. The property must read MMKV on every access, not cache it at initialisation, since the status can change at runtime. A test should check two things. First, after writing 0 the property reads back 0, and a non-zero write reads back that value. Second, the fragment chooses the standard or 1v1 after-test fragment accordingly.